The callback class that keeps its owner, and its owner field, have meaningless names (oa00O0, o00aO0). That makes the game-dialog click handler and the 3D preview code hard to read. I want them to have descriptive names so callers can see what they hold, with behaviour unchanged.

In the default branch of GameGuideClickListener, the code casts dialog.callback to oa00O0 and reads its o00aO0 field to get the GameFragment. The comment repeats those same opaque names. The class itself is simple: it pairs an owner with a type. The type is 6 for the 3D preview activity and 12 for the game fragment behind the new-game dialog. The cryptic names give a reader no hint of that. The fix is a plain rename of the class to OwnerCallback and of the field to owner. Splitting it into one class per use would change structure, and nothing here needs that.

Every reference has to move at the same time, or the build breaks. That covers the constructions in GameFragment and ThreeDPreViewActivity, the Wallpaper3DManager constructor, Texture3DBinding, and the cast in ParallaxRenderer. The sibling runnables o0b0O0 and o0a0O0 get descriptive names in the same pass. The ClassCastException caveat in the comment stays accurate, so only its names need updating. No behaviour changes, so a clean compile plus the existing dialog and preview flows is enough to check.